The observer that QuestionFragment attaches to viewModel.rightCardOption is called ChangeRelayQ4. That name says nothing about its job, so anyone reading the fragment's observer wiring has to open the class to learn what it does. It should carry a name that says it handles the right-card option.

Today QuestionFragment observes viewModel.rightCardOption.livedata with a ChangeRelayQ4 built from ctx and the fragment. Its doc comment says it takes the same inputs as ResourceObserverAdapter and hands the PlaybackMode to bindRightOption, and other types fail the cast. So it is the relay for the right card's option. The name ChangeRelayQ4 is unclear and hides that, while the neighbouring wrongCardOption observer uses ResourceObserverAdapter. I will rename the class to RightOptionRelay, a name that matches its purpose. Its behaviour, fields and constructor signature (Context, QuestionFragment) stay as they are.

I could fold it into ResourceObserverAdapter, since the inputs match. But the cast to PlaybackMode and the call to bindRightOption differ, so a separate class stays simpler. Along with renaming the class and its constructor, the construction site in QuestionFragment needs updating. Any other references to ChangeRelayQ4 still need a look. Nothing functional changes, so a compile, plus an existing test that the right-option binding still fires, is enough.